The mod's element classes, such as the one for the carnetriple item, still refer to the element base class as Elementsswordcraft. New elements are written against ElementsSwordCraft instead. Every element should use the single ElementsSwordCraft name so the elements stay consistent and the mod compiles.

Right now MCreatorCarneTriple takes its tag annotation, its superclass and its constructor parameter type from Elementsswordcraft, with the lowercase spelling. Newer elements like TabYo, ProcedureRockBulletHitsPlayer and ProcedureGothrilPickaxeItemIsCraftedsmelted2 import net.mcreator.swordcraft.ElementsSwordCraft and extend its ModElement. So the project is moving to the camel-cased name. Keeping two spellings would mean two element registries, or a name that no longer resolves. Renaming the references is simpler than keeping a compatibility alias. I'll probably also need to check how the main mod class refers to the container.

This class needs only three mechanical edits: the annotation, the extends clause, and the constructor parameter. Everything else stays the same, including the swordcraft:carnetriple ObjectHolder and the sort number 11 passed to super. The same rename applies to every other MCreator element, including the armor, sword, pickaxe and procedure classes. A build should succeed with no remaining references to Elementsswordcraft. The item should still register and be injected under the same id.